In the PubNub realtime service, every connection-error category (timeout, bad request, reconnection attempts exhausted, access denied and the rest of that group) surfaces as an AccessDenied cause. Callers therefore can't tell a timeout from a permissions problem. Separately, unsubscriptions are misdetected after a subscription change. Each connection error should report a cause that matches its real category. A channel should count as unsubscribed only when the client is no longer subscribed to it.

Today the group of error categories that ends in PNAccessDeniedCategory always builds RealtimeStatus.ConnectionError with cause = PubNubException.AccessDenied. The comment above the group says this outright, so a timeout or a bad request reaches the UI as access denied. There is already a toPubNubException(category) mapping, used elsewhere in this `when`. I'll call it for these categories too and keep AccessDenied only as the fallback when the mapping returns null. That keeps the field non-null without inventing a new "unknown" exception. I'll reword the comment to match. A test should feed PNTimeoutCategory and PNBadRequestCategory and check that each cause is the mapped exception, not AccessDenied. It should also cover the fallback case.

isUnsubscription currently treats a channel as unsubscribed if its name is missing from status.affectedChannels on PNSubscriptionChanged. That list probably holds only the channels the change touched, so it is the wrong set to check membership against. I'll check pubNub?.getSubscribedChannels() instead. If pubNub is null, the channel counts as unsubscribed, which seems right for a torn-down client. A null channel gives a null name, which won't be found, so it also counts as unsubscribed. unsubscriptions still reads from affectedChannels, and I should check it is still consistent with the new definition. Tests should cover a subscribed channel that is absent from affectedChannels (not an unsubscription) and a channel that is truly unsubscribed.